In the generated view binders, a view that is both a bound field and a listener target is looked up, then looked up a second time inside itself with `findRequiredView(view, id, ...)`. That second call does not do the type check the comments promise before the field cast. Each such field should get a real type check before it is assigned.

In this binder, `mAuthKeyEdit1` and `mAuthKeyEdit2` are each found once on `source` with `findRequiredView`, because the same view also gets a text watcher for `onKeyChanged`. The code then calls `findRequiredView` again, this time passing the found view as the source. The comment says this verifies the view before the `EditText` cast. It doesn't: it searches the view itself for the id and throws its result away, and the plain `(EditText) view` cast that follows is the only real type check. The intended call is `finder.castView(view, id, description)`, which checks the existing view against the field's type with the same field description. I'm keeping the existing cast and view references as they are.

The same wrong second lookup appears in many binders, including the password, button, list view, image view and text view binders. Each needs the same one-call swap, and other binders likely still need a look. The `findRequiredView` call on `source` stays, so a missing view still reports the longer "field ... and method ..." description. A test should check two things. Both edit fields should bind and get their watchers. A layout that puts a non-`EditText` under `authKeyEdit1` should fail, and ideally the error should name `mAuthKeyEdit1`.